In the read menu's style panel, the font dialog lets me pick a folder and see its fonts. Picking a font, though, changes nothing on the page, and the choice is not remembered. A chosen font should become the page's text font, re-lay out the open chapter, and persist in the reading style.

Right now ReadPaints.upStyle only sets the text size and colour on contentPaint and titlePaint. The typefaces stay at whatever they were, so there is nothing for a picked font to drive. The reading style has nowhere to keep a font either, so I'm adding a textFont path on ReadBookConfig's config, with "" meaning the default font. ReadStyleDialog becomes the FontPathHolder, which lets FontSelectDialog hand its pick back. It then saves the path and posts "upConfig" so the chapter is laid out again.

In upStyle I load the file with Typeface.createFromFile and keep the result in the existing typefaceCache keyed by path. A failed load is wrapped in runCatching and stored as null, so the page falls back to Typeface.DEFAULT instead of crashing. The title uses a bold variant of the same face. The test resets textFont in teardown. It picks a real TTF and checks two things: a column's end position on the page moves, and the saved readConfig contains the textFont path.